The school-name search screen, where a parent looks up a child's school, is wired to a reactive subject and model properties that no longer match the rest of the feature. The school search now returns a standard reactive stream, and the school model's selection and "added by hand" flags have new names. The screen should search as the user types: wait for a pause, ignore queries shorter than three characters, show only the answer to the latest query on the main thread, and start with nothing selected. Schools the user adds by hand must still be flagged as such.

Today `searchSubject` is typed as `v30.a_2<String>` and built with `v30.a_2.y()`. The pipeline in `setupSearchPipeline` chains calls with unclear one-letter names (`d`, `g`, `h`, `j`, `l`, `r`), and `k30.a_2.b()` picks the scheduler. The comment says what the chain is for: debounce, keep queries of at least three characters, call the presenter, and show results on the main thread. The presenter's `search` now returns an RxJava `Observable<SchoolNameResponse>`, and both the presenter and the adapter use `isSelected` on `SchoolNameData`. So the screen has to use RxJava 2 types throughout: a `PublishSubject`, and `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the matching steps.

For the search step I'm using `switchMap`, not a plain `flatMap`. If an older request comes back after a newer one, `flatMap` would let it overwrite the newer results. `switchMap` drops the stale one, which fits type-ahead search. `clearSelections` is a pure transform, so it becomes a `map`. It now resets `isSelected`, and the manual-add path sets `isManuallyAdded` to match the model's property names. The text watcher pushes `s?.toString()`, which can be null. A `PublishSubject<String>` can't take null, so I push `orEmpty()`. The empty string is then dropped by the filter, because it needs a length of three or more (that condition also makes the `isNotEmpty` check redundant).

A test should check these points. Typing fewer than three characters never reaches the server. Quick keystrokes within 500 ms produce one search. Only the last query's results reach the adapter. Returned items arrive with `isSelected` false. A school added by hand has `isManuallyAdded` set.